The phone-binding screen rejects or accepts numbers with a different landline check than the rest of the app. Both of its validation points should use the same mobile-or-landline rule as login and password reset, so one number is judged the same everywhere.

In BindingCellphonectivity, two places read the entered phone. Each shows cellphone_isnot_empty when it is empty. It then rejects the number with cellphone_wrongful unless CommonUtil.isMobileNumber or CommonUtil.isPhoneNumber accepts it. LoginActivity and ForgetPasswordActivity are moving to isMobileNumber plus isTelNumber. Their old checks were isPhoneNumber in login and isMobileFormat/isTelFormat in password reset. So the CommonUtil landline check is probably being settled on isTelNumber. If this screen keeps isPhoneNumber, it drifts from the other screens, or it breaks if that helper goes away.

The fix is a one-word swap in both conditions. The empty check, the toasts and the early returns stay as they are. I'm not writing a new validator here. The duplicated check could be folded into one helper, but that is a bigger change than needed. A test should feed mobile numbers, landline numbers and junk through both entry points. It should pin down that exactly the inputs isTelNumber or isMobileNumber accepts get past the check. Any remaining isPhoneNumber callers elsewhere still need a look.